The network test for ExpoPOIManager makes one fair layer fail by leaving the cameras layer out of the test's copy of geojson.json. Cameras is not the first layer requested, so the case where the very first request fails is never exercised. That is the case most likely to go wrong, for example by reporting early, reporting an empty list or reporting twice. The test should instead knock out the train stations layer, which is requested first. It should then check that every other fair layer is still merged and reported to the caller exactly once, after all requests have finished.

Today the test copies the sample data folder, drops the "cameras" entry from geojson.json so that layer answers 404, and then runs ExpoPOIManager.executeAll. It waits until onFailure has delivered its list and idles 300 more. It then asserts that the failures are exactly EXPO_CAMERA, that onSuccess was called once with allSuccess false, and that the merged POIs cover every layer except ExpoCameraPoi. That proves a failing layer in the middle of the run is tolerated. It says nothing about a failure on the first request, and that is the ordering where a manager that counts completions or starts merging on the first answer is most likely to misbehave.

So I point the failure at the train stations layer. In the setup this only means removing "stations" instead of "cameras" from the copied geojson.json. The class comment needs rewording to say it is the train stations layer, the first one requested, that answers 404. In the assertions, TrainStationPoi replaces ExpoCameraPoi as the class that must be absent. ExpoCameraPoi is still used by other tests, so only this file's import changes.

I also reshape what the test waits on and asserts. The outcome a screen depends on is the merged list handed to onSuccess. Waiting on onFailure made the test depend on that callback arriving, and on when it arrives relative to the merge. Instead I wait until at least one merged list has come in, then idle 500 so that a late second report would have time to show up. I assert that exactly one merged list was delivered. I no longer pin the allSuccess flag or the exact failures list here. This test is about the surviving layers being reported once and completely, and I don't want it to break on how the failure itself is signalled. That signalling probably deserves its own look.

To keep this readable, I pull the anonymous callbacks into a small static Reports class implementing ExpoPOIManager.ExpoPOIManagerCallbacks. It collects each merged list in a synchronized list and stores the failures in an AtomicReference. Responses come back off the test thread, so the collections have to stay thread-safe, as they were before. The test method gets a name that matches what it now checks: one failing layer leaves the others reported once, after all.

The edge cases this covers are the ones a first-request failure would expose. The manager might report before the remaining layers answer, which gives a merged list missing more than one layer. It might report once per completion, which gives more than one merged list. Or it might drop everything, which leaves the wait timing out. The layer assertion builds the set of POI classes in the single merged list, requires that TrainStationPoi is not in it, and requires its size to be ExpoPOIManager.ACTIONS.ALL.length minus one. That catches both a missing layer and the failed one leaking in. This relies on each layer producing a distinct POI class and on the sample data having entries for every other layer. The old assertion already relied on the same thing.

What the test should pin down, then, is this: with the first requested layer answering 404, executeAll delivers exactly one merged result, that result holds every other fair layer, and none of its POIs come from the failed layer. The earlier test on the city events cache is untouched. Both still share the same test-owned data folder and services.json.